The IPC caller-check helper is hard to read and review. Its logging calls and its string comparison go through short, meaningless names, so nobody can tell at a glance what a log line does, at what point it attaches an exception, or how the package name is compared. Other classes in the app use different cryptic names for the same logger and equality helper. I want this file to use the same descriptive logging and equality names the rest of the codebase is moving to, with exactly the same behaviour and the same log messages, so the authorization logic can be audited with confidence.

Right now IpcSecurityHelper holds a static logger of type llg, built with llg.h and a class-name string. Each log statement calls c() on it, then i with the class name, method name, line number and "IpcSecurityHelperImpl.kt", and casts the result to lld. The message is emitted through u for string arguments and s for the calling UID. In the NameNotFoundException handler, h(e) attaches the exception before the log site. The package check in isBinderCallAuthorized compares each package against "com.google.android.apps.magicportrait" using nsy.d. None of these names tell the reader anything.

That obscurity is the problem. This class decides whether a binder caller is accepted: isPackagePrivileged requires the FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP bit and WRITE_SECURE_SETTINGS, and isBinderCallAuthorized loops over the packages for the calling UID. Logic like that should be easy to read. The same concepts are also spelled differently across the app. MediaPlayerManager's logger is lao and its builder is lal, and the equality helper is mta.d in FailureIconState and IconFailure but nsy.d here. I'm moving all of these onto one vocabulary: Logger3 created with forInjectedClassName, LogBuilder for the builder, withInjectedLogSite for the site, withCause for the exception, log for the message, and Equality.areEqual for comparison.

I am doing a pure rename rather than rewriting the logging, for example dropping the explicit log-site arguments or swapping the equality call for String.equals. Keeping the call shapes lets the sites be checked one for one. Everything stays the same: the class-name strings, method names, the line numbers 84, 91, 24, 38 and 43, the "IpcSecurityHelperImpl.kt" file string, and the message texts. The chained call still starts from c(). I don't yet know what level c() stands for, so I leave it as is rather than guess a descriptive name. I keep the explicit casts too, even though they become casts to LogBuilder.

There are a few details to get right. The two message methods s and u both become log. The UID sites then depend on overload resolution picking a variant that accepts the int argument, so I need to check that LogBuilder offers a suitable overload and that the output format is unchanged. The exception site must keep withCause before withInjectedLogSite so the stack trace is still attached. Equality.areEqual has to behave like the old helper with a non-null package string against a constant. It is probably a null-tolerant equals, and I'll confirm that against its definition. The control flow needs no edits. The null-or-empty array check, the early return on the first match, and the catch-and-continue on a missing package all stay untouched.

Beyond this file, the rename only works if the other users of these types move with it. That includes MediaPlayerManager and its error listener (where b() becomes atSevere()), the equals methods of FailureIconState and IconFailure, SelectionChangeHandler, and VideoGenerationForegroundServicePeer. Any remaining reference to llg, lld, nsy or the old method names will stop compiling, so I'll search the project for leftovers rather than rely on the files I already know about.

Since this should change no behaviour, tests should pin down the current outcomes of isBinderCallAuthorized. It should return false when getPackagesForUid gives null or an empty array. It should return false for a package whose name doesn't match. It should return true for the matching package when it carries a system flag and holds the permission. It should skip a package that throws NameNotFoundException and still return false. For isPackagePrivileged, it should reject a package with neither flag bit and reject one lacking the permission. Where practical, the tests should also capture log output so the message text and the attached exception stay identical.